The home screen's pager adapter is typed and built from a class imported as `androidx.fragment.app.i`. The name is unclear and probably does not resolve against the androidx fragment library, so this screen may not build. It should use the library's standard pager adapter while keeping the home and user tabs working as before.

Right now `HomeActivity` imports `androidx.fragment.app.i` and declares `adapter` with that type. It builds the adapter as an anonymous subclass of `i`, passing `getSupportFragmentManager()` and overriding `getCount()` to return `fragments.size()`. The list holds a `HomeFragment` and a `UserFragment`. The usage pattern (a FragmentManager constructor argument, a count override, and fragments from a list) matches `FragmentPagerAdapter`. So I will change the import, the field type and the constructor call to that class and leave the anonymous body alone. `FragmentStatePagerAdapter` is the other option, but with only two fixed tabs, keeping both fragments in memory is the better fit.

I keep the single-argument constructor so lifecycle behaviour stays unchanged, even though newer androidx releases deprecate it in favour of a behaviour flag. The anonymous class probably also overrides `getItem`, and that override must still match the new superclass. Other files likely reference the same unclear class and need a look. A test should launch `HomeActivity` and check that the pager shows both fragments and switches between them.